Every Robolectric test that needs a signed-in agent repeats the same two steps by hand: it registers a session token on the fake backend and writes the matching token and user id into the app's "user" preferences. This duplication should collapse into one shared sign-in step. That keeps tests short and keeps the sign-in convention in one place.

Right now TouristsFragmentTest, like many other tests, adds the token to server.obj("sessions") with the user id as its value. It then edits the "user" SharedPreferences with Context.MODE_PRIVATE, stores "ut" and "user_id", and calls commit(). The two halves have to agree on token and id. If the preference keys or the session store ever change, every test needs editing. I'll add a signIn(app, token, userId) helper next to pointApp on TestBackend and call it with the same token and id each test already uses, here "t-tourists" and "1001". The helper must still commit synchronously so the activity reads the values during setup.

The helper probably needs to find the server that pointApp created for the app. Whether TestBackend keeps that instance where signIn can reach it still needs a check. The other tests get the same one-line swap. Their Context imports may become unused, and I'll drop them where nothing else uses them. Because behaviour is unchanged, the existing tests passing is the check.